The ArticleShowModule factories, YouMayLikeNormalStoreFactory among them, are written against the short, unclear names dc.d_2, dc.h_2 and dc.g_2.e. Nobody reading them can tell that these are the factory interface, the provider type and the null check on provides results. The factories should use the descriptive dagger.internal names: Factory, Provider and Preconditions.checkNotNullFromProvides. That way the DI code reads plainly and matches the rest of the app.di factories, and the documentation comments should describe the same call. Behaviour must stay the same.

Today YouMayLikeNormalStoreFactory implements dc.d_2<YouMayLikeNormalStore>. It holds the module plus two dc.h_2 fields, one for Context and one for VolleyRequestHelper, and it takes the same types in its constructor and in create. Its static provideYouMayLikeNormalStore passes the module's result through dc.g_2.e, and the Javadoc names that call too. The logic is fine. The problem is that these names hide what each type is for.

I'll switch the file to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file and NetworkConfigFactory write the types fully qualified inline, with no imports for them, so I'll keep that style and only swap the qualified names. I won't reorganise the imports. ArticleShowEventsDetailFactory, TTSGatewayFactory and BookmarkStoreFactory import the short forms, and in those files I'll replace the dc.* imports with the dagger.internal ones.

Every factory in the set has to move together, not just this one. A Provider handed in by a component must match the parameter type of create. The generated component, or whatever calls create, probably needs to pass the new Provider type, and that still needs a look. The doc comment has to name the new method so it stays true. The field names and the order of the arguments stay as they are.

A test should build the factory with stub providers and check that get() returns the store the module builds. It should also check that a null from provideYouMayLikeNormalStore still fails fast through checkNotNullFromProvides. Finally it should confirm that the whole graph compiles with the new types.